The combo box no longer builds against the reworked widget and rendering base classes. It still reaches drawing through the old renderer object on the event target, reads styles and skin formats through names that have since moved, takes the view's horizontal extent from a field that was renamed, asks the input queue a question under an old name, and overrides the old serialization hooks of its base class. Other widgets such as the check box, edit field and slide bar have already moved. The combo box should compile against the current API and behave exactly as it does today.

Today the combo box handles MEASURE, CLICK and BEGIN_FRAME in one handler. It decides whether it is skinned from `GameController.instance.screenInfo.formats`. It compares the event's vertical offset or the stored `mouseY` against half of `C_Canvas.viewSize.width`: below that the list opens downward (state 1), otherwise upward (state 2). It paints backgrounds, arrow images and the drawn arrow quad through `event.target.renderer`, and it looks up styles through `renderer.styleSource` and `renderer.styles`. Persistence overrides `readFields` and `writeFields` on `Component`.

The base classes have moved on. Judging by the check box and edit field, drawing now goes through `event.target.screenInfo`, and the style table that `lookup` and `derive` act on is `screenInfo.texture`. The serialization hooks on the widget base are now `read` and `write`. The other accessors follow the same pattern: the skin check reads `screenInfo.texture`, the view width is `viewSize.x`, and the input-queue query I use is `isCanvasTop()`. Probably the old names simply no longer exist, and that is why this class fails to build.

I am keeping this to a mechanical rename and not reworking the logic. The open-direction rule compares a vertical position against half the view width. The existing comment already says only the comparison in code holds, so I leave that rule alone and only change the field it reads. The same goes for the skinned and unskinned branches, the `pendingOpen` handling and the arrow geometry: each call keeps its arguments, and only the object it is called on changes. The `isConnected` to `isCanvasTop` swap is the one spot where the meaning could shift and not just the name. I should confirm on the input queue that it is the intended replacement for the "focused and active" test that picks between the skinned backgrounds and the focused style.

For serialization, the order must stay exactly as it is: the boolean flag, the optional content frame, the base fields, then the drop list. Only the override names and the `super` calls change. The calls on `dropList` (`readFields(data, this)` and `writeFields(data)`) and on `dropContent.writeFields` belong to other types. I need to check whether those types were renamed too before I touch them. The comment in `read` still refers to `writeFields` and may need a look so it names the right method.

Other code probably has to move with this: anything that calls `readFields` or `writeFields` directly on a combo box, and any subclass, although the class is final. I also need to confirm that `screenInfo` offers `drawInBounds`, `drawCachedImageScaled`, `drawQuad` and `setStyle` with the same signatures the renderer had. The `dropList.style` assignment now takes `screenInfo.texture`, so its field type has to accept that.

A test should do a write-then-read round trip with and without `dropContent` and confirm that the list and base fields come back intact. It should also check the open direction just below and exactly at half the view's x extent: strictly less opens downward, and equal opens upward. Finally, it should check that the skinned arrow uses top2 in the upper region and bottom2 otherwise.